The view binding classes for the folder UI, such as the add-folder popup and the folder tree item rows, look up their layout and child view ids through `R.layout_2` and `R.id_2`. These are not the normal resource id classes, and it is unclear what they resolve to. As a result the bindings probably fail to compile, or inflate and search for the wrong resources.

Every binding should use the standard layout and id references so the project builds. The popup and list items should then inflate and bind the views their layouts actually declare.

Right now `PopupAddFolderBinding` inflates its root with `R.layout_2.popup_add_folder`. Inside the labelled `missingId` block it then looks up eleven children through `R.id_2`: `bgRl`, `item_count_tv`, `item_title_tv`, the three `ivItemCover` views, the two `llItemCover` views, `pop_line`, `tvPopupLeft` and `tvPopupRight`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks to the error path. The rest of the structure is sound: the inflate call passes `parent` with attach false, adds the root manually when `attachToParent` is set, and reports the first missing id. The fault is only in which class the constants come from.

The cause is the `_2` suffix on the nested resource classes. The generated resource class normally exposes `layout` and `id`, and the ids here come from the layout XML. I still need to confirm that the project's R class has no `layout_2` or `id_2`. If it doesn't, these references fail at build time. If something else defines them, the ids could point at unrelated resources, and the bind method would throw for views that really exist.

I will switch every reference to `R.layout` and `R.id` and keep the names themselves unchanged. The names already follow the layout ids exactly, snake case ones like `item_count_tv` and `pop_line` as well as camel case ones like `ivItemCover`. An alternative would be to define `layout_2` and `id_2` holders that alias the real values. I reject that because it only adds a second source of truth that can drift, and nothing needs two namespaces. The same rename is needed in `ItemRvFolderNodeTwoBinding`, `ItemRvSbFolderNodeThreeBinding` and `ItemRvSbFolderNodeOneBinding`, and probably in other binding classes too. I'll search the whole project for `layout_2` and `id_2` so none are left behind.

There are a few edge cases to keep in mind. Each name must exist as an id in the matching layout. For example, `llItemCoverMore` must be declared in `popup_add_folder`, or the rename just moves the failure from compile time to a runtime exception naming that id. `pop_line` and `ivNodeArrow2` are typed as plain `View`, so they can only fail if the id is absent. The order of lookups and the first-missing-id reporting stay as they are, so error messages keep the same meaning.

A test should inflate each affected binding against a real parent and assert that the call does not throw and that every field is non-null. That pins down that each id resolves inside its own layout. It should also cover `attachToParent` true, checking that the returned root is the inflated view and is now a child of the parent. Finally, a project-wide build is the check that no `_2` resource reference survives.